Across the view models, request chains end in the calls `.e(observableToMain()).a(...)`. These short names give no sign that the first applies the main-thread transformer and the second subscribes the response handler. That makes the code hard to read and fragile against the RxJava API. The calls should use the standard, readable RxJava operators, and behaviour should stay the same.

In CommentModel, every request (commentPraise, commentReply, commentDelete and the reply list) builds an observable from CommonApi. It passes the result of observableToMain() into `.e(...)` and hands the result of getResponseToast or getResponse to `.a(...)`. From how they are used, `.e` takes an ObservableTransformer and `.a` takes an observer. So these are probably the same operations as RxJava's `compose` and `subscribe` under unclear names. The fix is to rename them to those operators. The same pattern appears in ConfigModel, CollectModel, CityViewModel, CommonModel, EarnestMoneyModel and several other models, so they all need the same edit.

I'm not adding a Kotlin extension that keeps `e`/`a` as aliases. That would preserve the opaque names. I'll check that `compose` and `subscribe` resolve to the RxJava overloads that take these argument types, and that the return value of `subscribe` is ignored as before. There are no intended behaviour changes. The arguments to getResponse and getResponseToast, such as the boolean flags and target LiveData, stay exactly as they are. A quick test should confirm that each request still posts its result to the matching LiveData on the main thread.